On a thread's details page, the comment list's footer row gets stuck. When loading the next page of comments fails after the loading footer is already on screen, the footer keeps showing the loading spinner. The failure view with its "try again" button never appears, so the reader has no way to retry. The same stuck behaviour affects the list's full-page state row when it moves between two visible states. The shown row should always reflect the current state, and a test on the thread page should guard the retry footer.

CommonFooterAdapter has at most a single row 0, whose view type follows `type`. Its type-change method notifies only two transitions: going from hidden to shown inserts row 0, and going from shown to hidden removes it. When it switches between two visible types, such as loading to failed, it updates `type` and sends nothing. The existing comment even says the shown row keeps its old view until rebound. RecyclerView never asks for the new view type, so the spinner stays and the retry never shows. CommonStateAdapter's `changeType` has the same gap, which its doc comment also describes.

The fix is to call `notifyItemChanged(0)` when both the old and new types are visible. Because the view type of row 0 differs, RecyclerView creates a new holder of the right type instead of rebinding the old one. I prefer this over `notifyDataSetChanged`. The latter would be heavier and would disturb sibling adapters inside the ConcatAdapter. The early return when the type is unchanged stays, so repeated calls with the same state still do nothing. Both adapters' comments need updating so they describe the new behaviour.

In the thread details test, I open a thread and wait for a comment row to appear. Then I take the single CommonFooterAdapter from the list's ConcatAdapter and call `showLoading`. I scroll to the last position and wait for a LayoutListFooterLoadingBinding row. Next I call `showFailed` and wait until a LayoutListFooterLoadFailBinding row shows `tryAgain` as visible. This checks the visible-to-visible switch exactly as the page drives it.